The skin update check on the main screen compares the installed skin's version with the server version using its own hand-written loop. It should use the same version comparison the rest of the app relies on, so that update decisions stay consistent.

Right now the skin check splits the installed skin's version name and skinUpdateModel.version on dots. It compares the segments as integers one by one, padding the shorter version with zeros, and downloads only when the server side is greater. That is correct for cases like 1.10.0 versus 1.9.9, but it duplicates version logic inline. Since this is the only code file that changes, ModelVersion.isUpdate probably already exists. I'll call it with the local version first and the server version second, and leave the surrounding download branch as it is.

Before switching, I need to confirm that isUpdate really compares segments numerically and pads missing segments, not comparing strings. I also need to check how it handles a null version name from getApkInfo and non-numeric segments. Today those would throw inside the existing try block. A test should pin down that 1.10.0 beats 1.9.9, that equal versions and 1.0 versus 1.0.0 give no update, and that 1.0 versus 1.0.1 does.